The value returned by the short sale check is a class named OrganizerContext, which says nothing about what it holds: the side an order ends with and where the short shares are located. Readers of ActionColumn are misled. It should carry a name that states its meaning, with behaviour unchanged.

Today checkShortSale in ActionColumn returns an OrganizerContext, built from the resulting side and the short_sale_slot_update. Its own doc comment calls it the side an order ends with after the short sale check, plus where the shares are located, or null when there is none or the check was refused. The caller keeps two locals of this type, shorten_orc and orc, and compares getSide() against '0' and cell.getSide(). "Organizer context" suggests something wider than a two-field result, so I want to rename the class to ShortSaleOutcome.

This is a pure rename. The fields, the constructor arguments (char side, ShortSaleSlot slot) and the getters stay as they are. I considered replacing the class with a pair or with out-parameters, but a small named value class is clearer, and a rename keeps the risk at zero. Besides this file, the class file moves to match the new name. Other callers of checkShortSale, if there are any, probably need their declared types updated, so I still need to search for them. No behavioural test is needed beyond the build compiling and the existing short-sale tests still passing.